In the side-game history, deleting the last remaining game card still leaves the "empty" notice hidden, so the screen looks blank or broken. Once no cards are left, the empty-state notice should show, just as it does when the history starts out empty.

The test flow opens the hub, starts a 比桿賽 (一對一) game on two players, finishes it, and goes through 遊戲紀錄 to the history list for 東區/南區. There it opens the card's btn_more menu and picks 刪除遊戲, then 確定. After that last card is gone, the view called "empty" is probably not being shown again. The visibility is most likely decided only when the list first loads, and the delete path probably just removes the item from the adapter without checking the count again. That still needs a look in the fragment or adapter that handles deletion.

I'd rather have the delete path run the same empty check the load path uses than add a second, separate rule, so the two can't drift apart. The edge case is deleting the only card. Deleting one card of several must keep the notice hidden. The test should pin down that after deleting the single card, app.find("empty").isShown() is true.